The toggle-row binding class works, but it can hardly be read or kept up. It refers to the observable types, their values and the binding base class through short names such as g_2, h_2, g(...), h(...) and a bare field f. It also pulls its binding adapters from a b5 package. Its sibling binding classes use the same opaque names. I want these classes written against the normal data-binding API names and a shared util package for the adapters, with no change in behaviour. That way they read like ordinary generated bindings and can be checked against the library.

ToggleRowBinding2 wires a switch to toggleState.enabled and a label to toggleState.selectedLabel through dirty-flag masks. The masks are 0xd for the switch and 0xe for the label. The initial flag of 8 falls inside both, so the first pass binds both views. The class reads the values through a field f on types called g_2 and h_2. It builds its view array with g(view, 6, sViewsWithIds). Field-change callbacks arrive through an override named h(localFieldId, fieldId, object). None of these names says what it does. Reading the class means keeping a mental map from g_2 to a boolean observable and from h_2 to a field observable. That map has to be repeated in InputFormBinding, SwitchRowBindingImpl, FormBindingImpl and probably other bindings.

My plan is to switch every use to the real library names: ObservableBoolean, ObservableField, mapBindings and onFieldChange. Values get read through get() and not a raw field. I could leave the aliases in place and add comments, but then the override signatures still would not match the library's ViewDataBinding, and each new binding would carry on the confusion. The adapters import moves from b5.BindingAdapters to util.BindingAdapters, which SwitchRowBindingImpl and FormBindingImpl also now point at. That class's setText and related methods need a look to confirm they keep the same signatures there.

The trap is the callback. The old h took (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, object, fieldId). I have to reorder the parameters, not just rename the method. Otherwise object and fieldId get swapped and the casts to ObservableBoolean and ObservableField fail. @Override will catch a mismatch only if the base class declares onFieldChange with that order, so the ToggleRowBinding parent needs checking. I leave the dirty masks, registration slots 0 and 1, and the routing of slot 1 to onLabelChanged as they are. The raw ObservableField cast to String stays the same as the old cast of f.

A test should inflate the row with a toggleState and check several things. The first pass should set the switch checked from enabled and the text from selectedLabel. Calling set on enabled should mark bit 1 and rebind the switch. Changing selectedLabel should go through onLabelChanged and update the text. A null toggleState should leave the switch unchecked and the label null.